The small shared layout that several screens include (dialog bars, dividers, toolbar buttons, list headers) is still typed everywhere through its old generated binding class. It now needs to be referenced by its new binding type. Otherwise the includes in the confirm dialog and the other screens keep pointing at a type that no longer matches the layout, and the affected screens fail to compile or fail to bind.

In DialogConfirmBinding, the constructor passes bindings[3] to the ItemActionBinding2 super constructor cast as IncludeLayoutBinding. onFieldChange dispatches local field 0 to onChangeIncludedBar with the same cast, and that handler only marks the dialog dirty when fieldId is 0. The included layout's binding type is now PlainBinding, so every cast and parameter type naming the old class has to move to it. The super constructor's parameter type probably moves too, and I still need to check that in ItemActionBinding2. The dispatch logic and the dirty-flag handling stay exactly as they are. Only the type changes.

This cannot be done in one file. SettingsWifiBinding, FeedbackBinding, TimelineCardBinding and CommentFormBinding hold or cast the include. The abstract bases ListsBinding, MainTabsBinding and ButtonRowBinding declare fields and constructor parameters of that type, so they all change together. I'll search for any remaining IncludeLayoutBinding reference. The test I want is that the project compiles and that inflating each affected screen binds the include without a ClassCastException.